The order and checkout ecommerce tracking no longer compiles. The helpers that pick a vendor line's primary product, or all of its bundled products, are now extension functions on the line, and the primary-product one returns a nullable value. The tracker needs updating so it builds again and reports the same products and super-category totals as before.

In GEcommerceTracker, each vendor line is passed as an argument to the helpers: getPrimaryProductConsideringBundle(it) feeds TrackableProduct.fromLineSingle in two places, and getPrimaryProductOrAllBundles(it) supplies the products for hashMap.addLineSingleToSuperCategory. The same kind of cleanup is happening across the codebase: free helpers become receiver-style calls, like uri.isOpenSearchDeeplink() and getQueryParametersUrlQuerySanitizer(), and property access changes, like user?.isLoggedIn. These two helpers now hang off the line, so the calls here have to become it.getPrimaryProductConsideringBundle() and it.getPrimaryProductOrAllBundles().

The primary-product helper probably now declares a nullable return type, but fromLineSingle expects a product. I could skip null lines, but that would quietly drop products from the ecommerce list while the super-category totals still count them. I would rather fail loudly, so I assert non-null with !!. This assumes every tracked line has a primary product, and I still need to confirm that the helper only returns null for malformed lines. A test should check that a purchase with a bundled line still reports only the primary product in the product list, counts every bundled product in the super-category totals, and keeps the vendor name on each product.